The seek-bar listener for the surrounding-sound screen, like other listeners, popups and launchers in the app, does its null checks on incoming parameters through a helper called ParcelReader. The name says nothing about null checking, and the helper is imported from several different packages (util, runtime, checks) under several method names. Readers cannot tell which check runs or how it fails. Every one of these call sites should use one standard, well-known null-check routine, and the argument validation and listener behaviour must stay the same.

Right now SurroundingSoundSeekListener imports ParcelReader from util and calls checkNotNullParameter(seekBar, "seekBar") at the top of every branch. That covers both modes in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. After the check, mode 0 shows the progress as a percentage in tvStep. On release it applies the effect only if activity.mediaPlayer.isPlaying(). The default mode seeks the player to the progress value. The checks are fine in themselves. The trouble is that nothing in the name ParcelReader explains them. The sibling classes import a same-named helper from runtime or checks and call it as checkNotNullParameter, checkParameter, requireNonNull or checkNotNull. Which of these ParcelReader classes does what still needs a look.

I'm switching to kotlin.jvm.internal.Intrinsics, which already has exactly the two operations these callers need. checkNotNullParameter takes the parameter name, and checkNotNull takes a single value. The alternative would be to merge the helpers into one project-owned class with a clearer name. That would still be a private copy of something the Kotlin runtime already provides. The app probably ships the Kotlin standard library, but I should confirm it is on the compile classpath for these Java sources.

The same swap has to happen in VolumeSeekBarListener, SeekBarListener, BottomAudioTypePopup (whose setter passes "<set-?>") and the two launchers, plus any other remaining ParcelReader users. Once nothing references the old helpers, they can go. One edge case needs care: Intrinsics throws a NullPointerException with its own message format, and I should check that no caller relies on the old exception type or text. A test should pass a null SeekBar to each callback and expect the throw. It should also confirm the unchanged paths still work, for example progress 45 shows "45%", and releasing the bar seeks to getProgress().